The Honda OBD1 decoders put values in the wrong gauges. In the Crome QD2 path, the 0.25-per-count value is shown as throttle position. In the other protocol, the same kind of value is shown as EGO correction. Both should appear as ignition so the dashboard and logs label each reading correctly, and the decoder tests should expect that.

Right now `cromeQd2` expects byte 9 (raw 64, decoded as 0.25 × 64 − 6 = 10.0) to land in `TunerConstants.throttlePosition`. The last test in the class expects its 10.0 to land in `egoCorrection`. The decoders are being remapped. `FrameDecoder` now writes byte 7 to `throttlePosition` and byte 9 to `ignition`. `TelemetryParser` writes its byte-16 value to `ignition` instead of `egoCorrection`. The old assertions would now fail or check stale fields, so I point both at `ignition`. I keep the frames and the expected 10.0, since the scaling is unchanged.

I also fix the `cromeQd2` frame comment so it stops calling byte 9 TPS. The new TPS position could get its own assertion. The ones here only need to show that the ignition value comes from the same bytes and formula as before. The CSV column order in both decoders moves with these fields too. That probably deserves a separate look or test.